The MenuNetPATest fixture inserts a MENUNETPA service configuration for the students' menu (instance 3) using id 908081, the same number it uses for the test users. That configuration id should instead be 1752, and the setup and teardown must stay consistent. The test should exercise the students' menu link to the student page under that configuration id, and leave no navbar rows behind.

Right now the setup inserts a row into navbar.serviceconfigs with id 908081, then a URL quicklink, its order entry and its attribute, all keyed to 908081. The URL attribute points to DIFTasks with cdAluno, cod_curso and isDocente placeholders. The @AfterAll cleanup deletes from quicklinkattributes, quicklinksorder, quicklinks and serviceconfigs in that order, filtering on serviceconfigid = 908081. The same number is also used for a test user in insertUser and deleteUser. That is fine for the users, but the service config needs the id 1752. I can't tell from the test itself why 1752 is the right value. Probably something elsewhere in the project, like seeded data or how the menu resolves its config, expects it. I'll check that before relying on it.

I'm changing only the navbar ids and leaving the user ids 908081–908083 alone. The quicklinksorder insert uses the config id in two columns, and I set both to 1752 to keep the existing pattern. The delete loop has to use the same id, or the rows leak between runs. One thing still needs a look: whether any other rows with serviceconfigid 1752 already exist. If they do, the insert could collide, and the teardown would delete them as well. The test should then confirm that the students' menu renders the student-page link built from this config.